BrowserTabGroupTest keeps its own WebView shadow just to fake the page title, while the shared browser test base already has a WebView shadow that records calls and focus but always reports the title "A page". The two shadows target the same class and overlap. Tests that need a particular title cannot use the shared one, so the duplicate stays. I want one shared WebView shadow whose reported title each test can set, with the tab group tests using it, and with the base's existing tests still seeing "A page" by default.

Today BrowserTabGroupTest declares a nested ShadowPageTitle that extends ShadowWebView. Its getTitle returns a static title field. setUp clears that field to null, and pageInfoShowsTitleAndUrl and the page-finished test set it to "Example Domain" before triggering the code that reads the title. Separately, BrowserScreen.ShadowPageWebView already shadows WebView for the other browser tests. Its getTitle returns the constant "A page", so a test cannot choose the title, and that constant is the only reason this test needs a shadow of its own.

The fix is to make the shared shadow's title settable rather than fixed, and to drop the local one. I am giving ShadowPageWebView a public static title field and having getTitle return it. It has to be public because BrowserTabGroupTest lives in a different package from BrowserScreen. Keeping the value in a static field mirrors what the local shadow did and fits the existing static calls and focusedUrl fields. A per-instance setting would be awkward here, because tests reach the WebView through helpers rather than constructing it. Subclassing the shared shadow in the test is possible, but it would still leave two shadows to maintain.

The risk is in the defaults. BrowserScreen subclasses expect "A page", so startBrowser has to set title to "A page" alongside clearing calls, which keeps their behaviour unchanged. BrowserTabGroupTest does not extend BrowserScreen, so its setUp keeps resetting the title to null, as before. Because the field is static, every test must reset it, or a value left by one test could leak into the next. Both setup methods cover that. The test's @Config switches to BrowserScreen.ShadowPageWebView. This also brings in that shadow's other implementations, such as call recording and focus tracking, which the tab group tests did not have before. I still need to check that none of those change what these tests observe.

Housekeeping: the Implements, Implementation and ShadowWebView imports become unused in the test. BrowserScreen and its nested ShadowPageWebView need importing. The assertions themselves stay the same: page info shows "Example Domain" with the URL, and after onPageFinished the address bar and tab title reflect the page. The tests should also confirm that a null title before the page finishes still leaves the tab title at the loading string.